The QChat message cache does not build because its parts disagree on what a message packet is. The cache manager and the cache entry class take packets from different packet packages, so packets read from a cache entry cannot be assigned or compared where the manager expects its own packet type. The request classes have the same split. I want the whole QChat cache, and the requests that build packet lists, to use the one shared field-map packet type that the packet layer is moving to. Caching behaviour must stay exactly as it is now.

The cache manager takes incoming QChat messages through onMessageCome, onMessagesCome, onMessageUpdate and onQuickCommentsCome. It groups them by server and channel into a session key and sorts each group by field 7, newest first. It keeps only the most recent channels, drops duplicate ids (field 13), diffs against the cached list, and saves MessagePacketCache entries. Reply (field 30) and thread (field 26) references are resolved against the cache and the same batch. Quick comments are applied after the channel messages are stored, and evicted channels are deleted last. All of this reads packets only through typed accessors such as getLong and getString with integer tags.

The problem is the type. The manager imports MessagePacket from a "property" package, while MessagePacketCache holds and returns MessagePacket from a "model" package. So a line like "MessagePacket p1 = t1.getMessagePacket()" in the sort comparator, the map to cachePackets in diffCache, and the findPacket results in findReferMessages all mix two unrelated classes. The request classes show the same drift. One uses marshal.PacketWriter with property.MessagePacket, and another uses writer.PacketWriter with model.MessagePacket.

I could pick one of the two old MessagePacket classes, or add a conversion at the boundary. A conversion would copy every packet on the hot path and leave two types alive. I would rather move everything to com.netease.nimlib.push.packet.field.SparseValueMap. The entry class and the requests are moving to it as well, together with PackWriter and VarIntCodec.writeCollection. For the manager this is a pure type substitution in signatures, locals, generics such as Map<String, ArrayList<SparseValueMap>> and Pair<SparseValueMap, SparseValueMap>, and the Iterator in removeDuplicates. No logic should change. I still need to confirm that SparseValueMap offers getLong and getString with the same semantics for absent tags, probably returning 0 and null or empty. The comparisons on field 7 and the emptiness checks on ids depend on that.

Some edge cases need care. handleMessages uses CollectionUtils.removeIf, and removeDuplicates removes through the iterator, so callers must keep passing mutable lists. The CollectionUtils generic helpers (groupBy, sort, merge, filter, map, find) are type-agnostic and should infer the new element type without changes. The null checks for packets and for entries whose getMessagePacket is null stay as they are. There is also a stray CollectionUtils.map call in removeDuplicates whose result is discarded. It is harmless, and I leave it alone.

Beyond this file, every caller that feeds the cache has to hand over SparseValueMap instances. That is probably the notification and response parsing code, and it still needs a look. The requests also rename buildPacket and toPacket to packRequest, and getServiceType to getServiceId, along with the BaseRequest move to the biz.request package. Any subclass or caller still on the old names will break, so I need to search for them.

Tests should show that behaviour is unchanged with the new type. Messages in a batch should be cached newest-first by field 7. A repeated field 13 id, or one already cached, must not be inserted twice. A reply whose target is in the same batch should get its reply packet attached. A quick comment in the same batch should attach to a message from that batch, matched on field 3 against field 14. Channels beyond the retained count should be evicted. A simple request-building test should show that a list of two-field maps still serialises.